The red-packet claim observer shows its failure and error toasts using the popup's context through direct field access (window.mContext). It should get the context through the window's public accessor, so the observer stops depending on the popup's internal field.

Today RedPacketObserver reads window.mContext in five places. On a failed result it toasts either the server's msg or the generic R.string.str_personal_toast_receive_red_bag_failed, then dismisses the window. In onError it only toasts the generic string and leaves the popup open. Reaching into mContext ties this class to a field of the popup. If that field is renamed, made private or removed as part of the wider naming cleanup, the code breaks. That cleanup is visible in the sibling files, where Glide and RxJava calls are being moved to their real API names.

I'll use window.getContext() instead. The popup probably exposes it through PopupWindow or its own accessor, which I still need to confirm. The branching stays exactly as it is: server message first, generic string otherwise, dismiss only on a failed result and never in onError. A test should check which toast text appears in each path and that dismissal happens only on a failed result.